The shared helper class is imported as `a`, and its methods carry names like `Q`, `S`, `m6` and `W2`. Call sites give no hint of what they do, so readers have to look each one up. Every caller should read clearly without changing behaviour.

In this listener, the date pattern is built by appending an English ordinal suffix such as "rd" or "th" to `inputFormat`. Then `a.Q(inputFormat, " MMM',' yyyy")` is applied before the pattern goes into a `SimpleDateFormat` with `Locale.ENGLISH`. From its uses, `Q` probably concatenates two strings. That is unclear at the call site, and the same problem repeats wherever the class is used. The cause is the helper class and its member names, not the listener logic.

Adding local wrappers or comments in each caller would spread the fix thin. I would rather rename the class to `AppHelpers` and give its members descriptive names, such as `concatTwoStrings`, `concatThreeStrings`, `matchesSubstringEnd` and `setQrScannerText`. The change here is then only the import plus one call, and the ordinal logic stays exactly as it is. The helper class itself and every other caller must be updated in step, or the build breaks. Each caller still needs a search, including fully qualified references to `com.android.tools.r8.a`. A test should check that a date whose last digit is 3 still formats with "rd" followed by the month and year.